The shared message dialog's parameter names are vague and inconsistent: topImage, subMessage, positive, negative, and an onDismiss that actually fires only from a button click. Callers guess at the names and get them wrong. The daily usage-limit dialog passes image and buttonText, which the dialog does not accept. Its inner buttons and message text also call shared helpers with argument names that no longer line up. I want the dialog to expose clear, self-describing parameters (icon, description, positiveText, negativeText, onResult), with every caller and preview updated, so the module builds and the API reads correctly.

Right now MessageDialog takes a title, message and highlight, then topImage, topImageBitmap, subMessage, positive, negative and an onDismiss callback that receives a MessageDialogResult. The dialog passes an empty lambda to its own dismiss hook, so the callback only runs when the Negative or Positive button is clicked. The KDoc says so, but the name onDismiss suggests the opposite. The same mismatch runs through the rest of the list: "positive" and "negative" read like booleans rather than button labels, and "topImage" and "subMessage" don't say what role they play.

The concrete breakage is in LimitTimeDialog. It calls MessageDialog with image, buttonText and onDismiss, and the first two don't exist on the current signature, so that call site can't compile. Inside this file, Message calls highlightText with text = message, and Positive/Negative call AppTextButton with contents, style, padding and round. I expect those helpers now take message, and text, textStyle, contentPadding and cornerRadius. I still need to confirm that against their definitions before relying on it.

I considered keeping the old names and adding an overload or default aliases so old callers keep working. That leaves two vocabularies for the same dialog and keeps the misleading onDismiss around. It also wouldn't help LimitTimeDialog, which already uses two names that match neither set. A straight rename gives one clear API: icon, description, positiveText, negativeText and onResult. I'll fix every caller at the same time, and the compiler will point at any I miss. I'm leaving topImageBitmap as it is for now, since it isn't part of the confusion at hand. The private SubMessage composable can keep its own subMessage parameter; only the public name changes.

Behaviour must not change. The icon is drawn only when non-null, after a 41 px spacer at a 150 px size. The description still decides the bottom gap of the card: 70 px when shown, and the other gap when null or empty. Each button still renders only when its text is non-null and non-empty. Both use weight 1f, and the 37 px spacer between them is always emitted, so a lone button sits off to one side. If both texts are empty, onResult is never called, exactly as today. The KDoc needs to say onResult, positiveText and negativeText instead of the old names.

Beyond this file, LimitTimeDialog and its preview switch to icon, positiveText and onResult. Its onResult ignores the result and calls onTimeExpired, which matches its single-button use. Both previews here need the new argument names too. Other callers of MessageDialog probably exist across the launcher, and I need to search for each one rather than assume the set is complete. The safe number dialog now imports Negative and Positive from this package. Their own signatures (modifier, text, onClick) stay the same, so that reuse should keep working.

A test, or at least a preview check, should pin down several things. Clicking the negative button delivers NEGATIVE to onResult, and clicking the positive button delivers POSITIVE. With only positiveText set, only one button appears. With both texts null, nothing reports a result. Passing a description switches the bottom gap. Beyond that, a successful build of the whole module is the main guard, since the rename's risk lies in call sites, not runtime logic.